Several screens misbehave in small ways. Comment image uploads report progress under a meaningless generic action, so nothing listening for that dialog's uploads hears them. On the release screen, an image row stops at "100%" and never shows "上传成功" once the upload succeeds. A location fix with no city or district shows "获取位置失败" instead of keeping the "暂无地址信息" hint. A reply with no images fails to parse cleanly. Tapping an image in a comment dialog that has no callback crashes. The intro image viewer opened at a later image shows the first image's caption and "1/N".

In `CommentDialog`, each image upload starts `UploadFileIntentService` with an "action" extra. That extra is the literal string "action", not the dialog's own `uploadAction`, so the service broadcasts progress under an action that nothing tied to the dialog listens for. On the release side, `UploadProgressReceiver.onReceive` returns early unless the intent's action equals `releaseActivity.uploadAction`. That is why the row's progress text ends at "100%". The succeed (and failed) broadcasts probably use other actions, and the receiver's own filter throws them away. The receiver's later code already tells progress, failed and succeed apart, so this early check contradicts the rest of the method.

For the receiver, I'd loosen the guard so that it only skips intents with a null action. The receiver should already be registered with an IntentFilter, and that filter does the choosing. An alternative is to list every accepted action inside `onReceive`. That would duplicate the filter and drift from it over time. I still need to confirm that the registration filter names exactly the progress, failed and succeed actions, and nothing that could be misread as one of them. For the dialog, the fix is simply to pass `uploadAction` instead of the literal.

`ImgVpActivity` in intro mode always reads `imgs.get(0).introDan` and builds the index as "1/" plus the size, whatever `startPosition` is. The fix is to use `imgs.get(startPosition)` and `(startPosition + 1)`. This relies on `startPosition` being inside the list. The existing comment already requires at least one image, and I'll extend it to say the caption comes from the start image. It is probably worth checking whether anything clamps `startPosition` before this point.

The other three issues sit in code I need to look at more closely. `DialogImgClickListener` calls the callback without the null check that `onClick` has, even though the `setCallback` doc says the callback may be null. I'll add the check and update the doc. `SubjectBean.parseJsonObject` probably leaves `imgList` null, or fails, when "imgs" is missing. It should give an empty list. On location, the reverse lookup probably treats a missing city or district as a failure and shows "获取位置失败". Instead it should fall through and leave `tv_address` at "暂无地址信息" once the progress bar hides.

The location test needs care, because `LocationUtils` keeps a static `locationClient`. If that client was built on an earlier test's application, it won't see the last-known GPS fix set on this test's `ShadowLocationManager`. The test should null that field through reflection, so a fresh client is made on the current application, and restore the old value afterwards so other tests aren't disturbed.

The tests should pin down each behaviour. The comment flow should assert that a broadcast with the action "com.ixrorix.fm926.release.comment.upload" was sent. The release flow should expect "上传成功" in the row. A fix with coordinates only should produce no failure toast and keep the hint. A reply JSON with just id and content should give an `imgList` of size zero. A dialog with no callback should accept a click on its first added-image child without throwing. The intro viewer, opened with two captioned images and `startPosition` 1, should show "第二张" and "2/2".